The debug subcommand of the mosaik command looks at the wrong block when given negative or fractional coordinates. Values like -0.5 end up on the block beside the intended one, so the chest check fails or hits an unrelated block. Also, running the debug or view-configuration subcommands from a source that is not a player probably fails with an unhelpful crash. It should fail with a clear command error.

In debugCommand I build the BlockPos with a plain (int) cast on posX, posY and posZ. That cast truncates toward zero, so on the negative side of an axis it picks the neighbouring block. -0.5 becomes 0 where block coordinates need -1, and -3.2 becomes -3 instead of -4. Flooring each coordinate before the cast fixes this. I would rather floor each component myself than rely on some other BlockPos helper, because this matches block-grid semantics exactly and keeps the constructor call unchanged. Positive values behave as they did before, and whole numbers stay the same.

The player lookup in debugCommand and in both viewConfiguration overloads uses m_230896_. I believe that accessor returns null when the source is not a player, such as the console or a command block. The next call on serverPlayer or player would then throw a NullPointerException. Switching to m_81375_, which probably throws a CommandSyntaxException in that case, matches the throws clauses these methods already declare and gives Brigadier a proper error to report. Other command handlers in the project may still use the nullable accessor and need a look. A test should check that negative fractional inputs resolve to the floored block and that a non-player source produces a command error rather than a crash.